The search screen's presenter, like many other presenters, prepares its network calls through the networking helper under cryptic one-letter names: it imports a class called `h` and chains `h.g()` and `h.f()` onto every request. Nobody reading the code can tell which step handles API results and which handles threading. Other presenters reach the same helper under other names, so the codebase is inconsistent. I'd like every request pipeline in the app, the search ones included, to go through the helper by descriptive names, with request behaviour left as it is.

SearchPresenter builds five request chains: home keywords, keyword doctor search, doctors by disease, doctors by department and the home data summary. Each chain calls the service, composes `h.g()` and then `h.f()`, binds to the view's lifecycle through `c().c_()`, and subscribes with a `ResultObserver`. The helper is imported as `cn.droidlover.xdroidmvp.net.h`. Nothing at the call site says what `g` and `f` return. Judging by how the chains are ordered, `g` probably transforms the API result and `f` probably applies schedulers. Some presenters still reach the helper as `XApi.g()`/`XApi.f()`, so the naming is unclear and also inconsistent.

I'm settling on one name: the class `XApi`, with `getApiTransformer()` and `getScheduler()`. I'm not keeping `h` as an alias and I'm not adding local wrappers in each presenter, because either would leave two names for the same thing. Every chain keeps its order, with the transformer first, then the scheduler, then lifecycle binding, so the behaviour of each chain should not change. The rename only works if the `XApi` class actually exposes those two methods with the same generics as the old ones. I still need to check that in the net package. MainActivity passes an explicit type witness, `<BaseModel<VersionModel>>`. It has to keep that witness on the renamed transformer method, or type inference may fail.

Several more files change along with this one: the news, video, disease, feedback, currency, withdraw-record, comment and search-news presenters, plus MainActivity. Some of them import `h`, and some already call `XApi` under the short names. I'll search the whole project for `net.h` imports and for `.g()`/`.f()` on `XApi` so that no caller stays on the old names. Once nothing references `h` any more, the old class can be dropped, but that decision depends on finding no remaining callers.

Testing this is mostly a compile-time question. Beyond that, a test should confirm that one of the search requests still delivers its result to `ResultObserver` on the main thread, and that the view's lifecycle binding still cancels it. That would show the renamed transformer and scheduler behave the same as before.